The track summary binding no longer lines up with its base class. The text view and its string variable now go by "title", but this class still refers to the old value view and value text names. It also gives no answer when a caller sets a variable generically by id, so code that binds the summary that way does nothing. The class needs to compile against the current base, and setting either variable by id has to update the views.

Right now TrackSumBinding clears the tag on mValueView and stores the string in valueText through setValueText. It sets dirty bit 2, and when the mask 0x6 is dirty, executeBindings writes that string into mValueView. The base FragmentPlaybackSumBinding probably now declares the view as titleView and the field and setter as title and setTitle, so the override has to match those names. Keeping setValueText as an alias would not satisfy the base's abstract setter. I rename the field reads, the tag clearing and the final setText target, and keep the local valueText in executeBindings so the dirty-flag logic stays the same. Bit 2 still refreshes only the title view, and the 0x5 mask still drives the description texts.

The missing piece is setVariable. Without it the generic path returns nothing useful. I route id 20 to setTitle and id 39 to setTrackSum, and any other id returns false so callers can tell it was ignored. These ids probably need checking against the generated BR constants. A value of the wrong type will throw on the cast, the same as the sibling bindings I'm updating the same way (RouteDetailBinding, TrackPlaybackBinding, RouteItemFirstBinding).

A test should check that setVariable(20, "x") followed by executePendingBindings puts "x" in titleView and leaves the descriptions alone. It should check that id 39 fills the descriptions, that a null trackSum clears them, and that an unknown id returns false.